In the application preferences presenter, the function that shows the logged-in user's name uses misleading local names. Its parameter is called userData although it holds a UserInfo, and the formatted display string is called tokenTitle although it is the login name. Rename both so readers aren't misled, without changing behaviour.

Today updateLoginName takes a nullable UserInfo named userData. It builds the name from firstName and lastName, with missing parts falling back to empty strings. It then formats that through ResourceIds.loginNameFormat and passes the result to view?.showName as a variable called tokenTitle. Nothing here deals with tokens or titles, and the parameter's name doesn't match its type. Both names look like leftovers from another context and make the function harder to read. I'll rename the parameter to userInfo and the formatted string to loginName. That matches the function's own name and doc comment.

This is purely a rename of locals and a parameter. Callers pass the argument by position, probably, so they need no change, though a quick search for a named-argument call wouldn't hurt. The null handling stays the same, including the single-space name for a user with no info, which the comment already describes. A test, if any, should pin that showName receives the formatted first and last name, and the formatted single space for null input.